When a calendar is saved, its holiday days are written afterwards. If one of those holiday writes fails, the calendar is still reported as saved successfully. Worse, a failure in the calendar insert or update itself is hidden, because the success flag is forced to true at the end. Saving should report failure whenever the calendar write or any holiday write fails, so users aren't misled.

Right now the holiday-update routine loops over `days`. For each one it either updates an existing holiday through `calMgr.updateHoliday` or builds a new one and calls `calMgr.insertHoliday`. Neither return value is read. After the loop it unconditionally calls `calendar.setSuccess(true)`. The existing comment admits that this overwrites the flag set by the earlier calendar insert or update, and the caller checks that flag right after this call. So two kinds of failure disappear: a failed holiday write, and a failed calendar write.

I'll keep a local boolean that starts true. It is cleared whenever the object returned by either manager call has `isSuccess()` false. At the end I'll set the flag to the calendar's existing `isSuccess()` ANDed with that boolean. I'm not returning early on the first failure, because the loop currently processes every day and partial progress should be kept. With an empty `days`, the calendar's own flag now simply passes through.

This assumes both manager methods return something with `isSuccess()`. That probably holds, but it needs checking before I rely on it. Tests should pin down three cases: a failed calendar write stays false, one failing holiday among several turns the result false while the remaining days are still written, and all successes give true.